ConfigPluginFactory finds the java.net.URL class by a string lookup that it caches in a static field, plus a helper that turns ClassNotFoundException into an error. This is needless indirection for a class that is always there. Plain direct class references are wanted, for readability and maintainability.

Right now assignAlternateConfigPluginClass asks the candidate class for a constructor taking a single URL. It gets the parameter type from the package-visible static urlClass field, which it fills on first use through classForName("java.net.URL"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lazy, cached string lookup is probably a leftover from before class literals were used. java.net.URL is always on the classpath, so the error path can never run and the cache saves nothing.

I'll pass URL.class straight to getConstructor. Then urlClass and classForName can go, and the file needs an import of java.net.URL if it lacks one. Both members are package-visible, so I still need to search the package for other users before deleting them. The NoSuchMethodException handling stays the same. A test should confirm that a class with a public URL constructor becomes the alternate, and that one without such a constructor clears any earlier alternate.